The progress history sheet lambda, like other parts of the app, still depends on a project-specific coroutine scope wrapper (coroutines.TaskScope) instead of the standard kotlinx.coroutines scope type. The code should use the standard CoroutineScope throughout. That removes the extra abstraction and keeps scope values passed between composables and lambdas type-compatible.

Right now ProgressHistoryLambda takes a TaskScope in its public constructor and forwards it to the private one. When invoked, it casts its fourth captured value to TaskScope before using it to drive the sheet's expand or collapse. Other code is moving off these wrappers: UiHelpers casts the remembered scope to CoroutineScope, ComposeContentLambda drops LaunchScope, and AppUtils calls kotlinx coroutineScope directly instead of going through ScopeBuilders. If this class keeps the old type, the cast in invoke probably fails at runtime once callers hand in a plain CoroutineScope. So I'll change both the import and the cast here.

I could keep TaskScope as an alias or adapter, but that just keeps the indirection the other files are removing. Replacing the type directly is simpler. The private constructor's parameter for the scope is typed loosely, since it is cast in invoke, so I'll check whether it needs attention as well. I also need to confirm every caller that builds this lambda now passes a CoroutineScope. A test should show that opening the history sheet and choosing the expand or collapse action launches on the provided CoroutineScope without a ClassCastException.